Deleting an external friend from My Contacts with a long press does nothing visible. The friend should disappear from the list once the server confirms the deletion. The organisation sync tests should keep working while other kinds of user records share the same store.

ContactsFlowTest currently counts every User row in Realm after the organisation sync and expects 6: the five organisation members plus the outside user whose invitation is pending. Making friend deletion work probably means the friends list and the organisation contacts both live as User rows. If so, the total is no longer a stable number for this test, because it depends on what other flows have stored. I would rather not hard-code a new total. Instead I filter on the isInternalContact field and expect the five organisation users to come back with it set to false. The name reads oddly for that meaning, so I need to confirm how the sync sets this field. The pending outside user is still kept in the store; it just falls outside this count.

The department staff counts (allStaffNum for d1 and d210) stay as they are. In ExternalFriendsTest I add the real check. It long-presses 王小明's row, picks the first entry in the popup's ListView, and waits for the server response and a frame. Then it asserts the name is gone from the visible texts.